Several test helpers each carry their own copy of the same "pick the spinner row with this text" routine: the cashout steps, the payment steps, and the FICA documents test. The copies can drift apart. I want one shared spinner-picking step that every test suite, cashout history included, can use.

Right now `CashoutSteps.pick(Spinner, String)` walks the spinner's items and compares `String.valueOf(getItemAtPosition(i))` to the text. On a match it calls `setSelection(i)`, then `Flows.idle()`, and returns. If nothing matches it throws "no row … in the spinner". `PaymentSteps.pick` and a private `pick` in `FicaDocumentsTest` repeat that loop word for word. `CashoutHistoryTest`, `CashOutRequestTest` and `DealerRegistrationTest` borrow the cashout one, so a package-private cashout helper is reaching into other screens. `Flows` is already the public, cross-package home for `type`, `idle` and dialog answering, so the helper belongs there as a public static method that takes a `Spinner`.

`PaymentSteps.pick(Activity, int, String)` can keep its signature and just delegate, so its callers stay the same. The cashout, payment and FICA files then drop their `Spinner` imports, and `CashoutSteps` loses its copy. Every call site, including the two spinner searches in the history test, switches over. Behaviour is unchanged: a missing row still fails with the same message, and selection still idles the looper. The existing tests that pick "Captured" and "Cancelled" should keep passing as they do today.